Framing problems on a paper does not save the paper itself. When I open the paper screen, press add and frame problems on its pages, the problems are saved, but the paper is not saved along with them. As a result the paper cannot list its problems (job 41). What I want is for the border step, when it starts from a paper, to let me pick a subject, name the paper and save it directly. The saved paper should carry that name, and each page should remember the id of the problem framed on it. After that the preview of the saved paper should open.

Today the add listener in PaperActivity calls checkPaper, which waits for every page to finish processing. It then launches BorderActivity through borderResult with only the "papers" extra. Nothing tells BorderActivity that it is working for a paper, so it probably treats the run as plain problem framing and never saves the paper. My reading is that BorderActivity has a paper mode (mode 1) in which its save step also stores the paper. The launch from the paper screen simply never asks for it. I still need to confirm how BorderActivity reads that mode and what it returns to PaperActivity.

The fix belongs at the launch site, not inside BorderActivity. The add button keeps going through checkPaper, but the launch now passes mode 1 along with the papers. I am also moving the launch out of the inline lambda into a small separate callback tied to the activity. That keeps the listener short, and the comment there now explains why the mode is passed. The camera and import paths are a separate flow, and I am not touching them here. PaperActivity's handling of the border result also needs a check: the test expects it to lead to PreviewActivity with a "paperId" extra.

The test should follow the whole flow. It logs in with subjects and opens PaperActivity with one page. It presses add, opens the BorderActivity that was launched, and saves a problem in AddActivity, feeding that result back. It then presses save in container_2 and waits for the "语文" subject to appear. It types "期中卷", taps "直接保存", and feeds the border result back to the paper. Finally it asserts two things about the paper stored under the preview's paperId: its name is "期中卷", and the part of oldPaperPath after "?id=" equals the single stored problem's key. The test needs the find and type helpers imported.